The panel name validation in PanelNameClickListener passes its error messages as raw numeric resource IDs (2132018443, 2132018442). These numbers break whenever resources are regenerated, and nobody reading the code can tell which message is meant. The errors should point to named string resources so they stay correct and readable.

Right now onClick checks the raw text of nameInput. If it is blank, it calls AppUtils.setErrorFromService with 2132018443 and returns. Otherwise it clears the error and checks the trimmed length. Over 20 characters it sets the error with 2132018442. Otherwise it clears the error and launches the save. These IDs are literal ints baked into the source, so they stop matching the intended string whenever the resource table is regenerated. The fix is to reference R.string constants and import com.selvozo.R. The blank-name case becomes R.string.form_utils, the same resource FormUtils uses where it had 2132018443, and the too-long case becomes R.string.panel_name_click_listener_set_error_from_service.

The validation logic stays exactly as it is: the blank check on raw text, the trimmed length limit of 20, and the early return. Other callers of setErrorFromService, getStringById, translate and showToast that pass literal IDs need the same treatment in the same sweep. The R.string names are probably generated, so each one needs a look to confirm it resolves to the right message. A test should pin down which resource each branch passes: blank input gives form_utils with no save, 21 or more trimmed characters gives the length error with no save, and valid input saves.